The menu title bindings set their text through an unclear helper, g.h.b.d.D, whose name says nothing about what it does. It needs to be replaced with the standard data-binding text setter, so the binding code is readable and behaves the way every other TextView binding does.

In MenuTitleBinding's binding execution, when the dirty flags match 0x3L, the code pushes menuItemTitle into titleText by calling g.h.b.d.D. What that helper does is unclear from its name, and it probably wraps the usual "only set text if it changed" logic. Relying on an opaque static makes the binding hard to follow and ties it to something nobody can recognise. The same call appears in MenuItemBinding and NextButtonBinding, and possibly in further binding classes that still need a look.

I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the framework's own setter for text attributes. It compares the new text with the current text before it updates, which is probably what the helper did. This needs a new import in each file, and the dirty-flag conditions stay unchanged. Edge cases to handle are a null MenuItem, where menuItemTitle stays null, and the same title being bound again. A test should check that titleText shows the menu item's title, and that it takes null without crashing.